On launch, MainActivity assembles the list of permissions it needs but never asks the user for them. The system dialog never appears, so storage-dependent features and the X5 core setup that follows the permission result never get a chance to run. The app should prompt at startup and remember whether storage access was granted.

The method that builds the `permissions` array picks its contents by branch; one branch includes READ_PHONE_STATE. It then returns without doing anything with the array. `onRequestPermissionsResult` already handles `App.MY_PERMISSION_REQUEST_CODE`: it checks READ_EXTERNAL_STORAGE through the PackageManager and, when that is granted and `MyUtils.isNetworkAvailable()` is true, calls `QbSdk.setDownloadWithoutWifi(true)`. Because no request is ever issued with that code, this handler is probably dead. The fix is to call `ActivityCompat.requestPermissions` with the same array and the same request code at the end of that method, so the existing handler fires. I prefer this to duplicating the grant logic in the build method.

Separately, `isQuanXian` is never updated from the result. I set it to the storage-permission boolean in the handler, so any later code that reads it sees the real state rather than a stale default. What reads `isQuanXian`, and what its default is, still need a look.

A test should confirm two things. First, the system dialog appears on first launch. Second, denying storage leaves `isQuanXian` false and skips the X5 setup.